The button-style setup in the large-resolution minion file loader uses the cryptic local names `b1` and `bb` for its `TextButtonStyle` objects. `b1` is later registered a second time as the default style and put again into the dictionary before the purchase, antenna and chat-bubble buttons. Anyone reading or changing this setup has to trace each variable back to see which style it holds. I want clearer local names that say what each style is for. The registered styles, their drawables, fonts and offsets, and the dictionary keys must all stay exactly as they are.

Right now the loader builds a `Skin` from the atlas and stores it under `SkinType.Defaultv4`. It then creates a `TextButtonStyle` named `b1` with "blue-down" as its up drawable and "blue-up" as its down drawable, the `DefaultLarge` font, and pressed offsets of 1.0 and -1.0. It registers `b1` as `orangebutton_old`. A second variable, `bb`, is created and then reassigned twice. Each time it gets the same font and offsets and a different drawable pair: blue-down/blue-up, orange-up/orange-down, and yellow_button07/yellow_button08. These go under `bluebutton`, `redbutton` and `yellowbutton`. After that, `b1` is put under `defaultbutton`, and the same put happens again in the purchase, antenna and chat-bubble sections.

The problem is purely readability. `b1` and `bb` say nothing about their role. `b1` is referenced far down the method, and it is hard to remember what it holds by then. `bb` is reused across three colours, so the name tells you neither that it is a style nor that it changes meaning each time.

I'll rename `b1` to `buttonStyle`, because it is the generic style that also serves as the default. I'll rename `bb` to `colorButtonStyle`, because each of its assignments is a colour variant. I'm keeping the reuse of one variable for the three colour styles, since each assignment starts with a fresh `new TextButtonStyle()` and the dictionary keeps a reference to every instance. Splitting them into three variables would be fine too, but it would change the structure more than a rename needs to.

I considered going further: a helper that builds a style from an up/down pair, or removing the redundant repeated `defaultbutton` puts. Both would be real improvements. They change behaviour ordering or structure, though, and I'd rather keep this step a pure rename that is trivially reviewable. The odd pairing where `orangebutton_old` uses blue drawables also stays as it is. I'm not deciding here whether that is intentional.

Edge cases are few. I have to make sure every use of `b1` is renamed, including the three `defaultbutton` puts further down, so nothing stays pointing at a name that no longer exists. The new names must not clash with other locals in the method. `bi`, `up` and `down` are the ones I know of, and neither new name collides with them. No other file should be affected, since these are local variables.

For a test, the useful check is that after loading, `TextButtonStyleDict` holds the same entries as before. `orangebutton_old` and `defaultbutton` should be the very same instance. `bluebutton`, `redbutton` and `yellowbutton` should be distinct instances with the expected up and down drawables, the `DefaultLarge` font, and offsets 1.0/-1.0. That test needs a libGDX context for textures, so it is probably easier to verify by compiling and launching the screens that use these buttons.